On the battery details screen, three things are wrong. On tablets the labels and values come out far too big, out of proportion with the layout. The network time estimate is double what the stored figures and current charge level imply, while standby, talk, music and video look consistent. And when the system recreates the details pages, for example after a configuration change, the fragment crashes or shows nothing instead of the stored figures. The screen should show correctly sized text on large devices and correct network hours, and should survive recreation with the same figures as before.

MyFragment builds the detail pages: one with standby, phone, network, music and video estimates, and one with health, current battery, temperature and so on. When ConstantData.devicesize_flag is greater than 3, it sizes every label and value with setTextSize(getResources().getDimension(R.dimen.text18size)). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as scaled pixels and scales it again. On a high-density tablet the text is therefore multiplied by the density twice, which matches the oversized text people see. MainActivity and BT_Mode_Setting_List use the same pattern with textlargesize and textextralargesize, so the fix belongs in all three places.

I could switch to getDimensionPixelSize or divide by the density. I prefer keeping getDimension and passing TypedValue.COMPLEX_UNIT_PX as the unit. That says exactly what the number is, keeps the fractional precision, and is a mechanical edit at every call site. The other classes can take the same edit with the same import, so the codebase stays uniform.

The network figure is a plain arithmetic slip. Networkdisplay is computed from get_battery_details.getInternet() times intLevel divided by 100, the same way as the phone and music values next to it. It is then shown as Networkdisplay+Networkdisplay. Every other row shows its own value once, so network should show Networkdisplay alone.

The recreation crash comes from onCreate using only getArguments(). It never restores the fields the rest of the fragment relies on: mainActivity, preferences, strbattery_details and gson. These are probably set when the hosting code builds the fragment directly. When the system restores the fragment after the activity is recreated, it goes through the framework's instantiation path, and those fields stay null. The view code then dereferences mainActivity for resources and parses strbattery_details with gson. My fix is to check in onCreate whether mainActivity is null. If so, I take getActivity(), reload the default shared preferences, read "battery_details" with an empty default, and create a new Gson. By onCreate the fragment is attached, so getActivity() is valid there. I still need to look at how the field is declared and whether anything else assigned at construction time is used later, because any such field would need the same treatment.

Edge cases: with no stored battery_details, the restored fragment gets an empty string, just like a first launch with nothing stored. The existing test that expects an empty txtstandby and "Unknown mAH" shows that state already has a defined display, and it should keep passing. The size fix only matters above the devicesize_flag threshold. Smaller devices keep their XML sizes and the screenwidth branch that hides labels. The same MainActivity pass also guards the battery usage intent with resolveActivity and syncs flagmodeon from the stored modeflag, but those are separate concerns from this fragment.

For the test, I'd run Robolectric with the xlarge qualifier so the large-text branch runs. I'd store battery_details JSON with internet 10 and batterymAH 3000, open BT_Details from MainActivity, and assert that txtNetwork reads 10*50/100 followed by " h" at a 50% level. Then I'd call recreate() on the controller and assert the same network text plus 3000*50/100 followed by "mAH" for txtcrntbattery. That proves the restored fragment reloaded the stored figures without crashing. A separate xlarge-xhdpi check on the mode list can pin the pixel sizing.